The Android version checks in the APK install flow compare against bare API numbers such as 33 and 26. That makes it hard to tell which platform release each branch is for. They should name the Android versions instead, and install behaviour must stay exactly the same.

In u_2 there are two raw SDK comparisons. The install-status receiver is registered with Context.RECEIVER_NOT_EXPORTED only when SDK_INT is at least 33. onSettingsResult skips the install while SDK_INT is at least 26 and canRequestPackageInstalls() is false. Both numbers are magic. A reader has to know that 33 is Tiramisu and 26 is Oreo to see why the receiver flag and the unknown-sources permission check are gated there. I'll swap them for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O. Those constants hold the same values, so the comparisons and branch selection don't change. That includes the pre-Oreo path, where the remembered path is installed without a permission check.

I'm doing this as a cleanup pass alongside similar replacements elsewhere, such as in ChannelDispatcher and LegacyDataMigrator, rather than adding a helper. Build is already used here, so no new import is needed. Since nothing behavioural changes, a test only needs to pin down that receiver registration and onSettingsResult still branch at the same API levels. Runs on devices just below and at 26 and 33 would cover it.